The selection listener used by the word-list adapters has a method called onPositionChanged, yet every adapter passes it the number of selected words, not a row position. Callers carry comments warning that "position" is really a count, and one adapter uses a different method name for the same event. The callback should have one neutral name that every adapter and activity uses.

In CnWrongbookAdapter, countListener?.onPositionChanged(selectedCount) fires in four places. One is after a whole book is toggled, where each word's select follows book.status == 1 and then notifyItemRangeChanged refreshes the book row plus its wordList.size rows. One is when a word becomes selected, guarded by !wordItem.select so a word is not counted twice. The other two are deselect paths, guarded by select being true. The value passed is always selectedCount, so a method named for a position misleads. CnCustomWordsAdapter calls onSelectedCountChanged for the same event, so there are two names for one meaning.

I could keep onPositionChanged and add a second method with a default body, but that leaves two names for one event. Instead I rename the interface method to onChanged and update every caller and implementer in one pass. That covers this adapter, EnCustomWordsAdapter and CnCustomWordsAdapter, and the anonymous objects in the activities. One adapter still imports callback.OnPositionChanged and has to point at listener.OnPositionChanged. The guard conditions and refresh ranges stay as they are. A test should check that selecting an already-selected word reports no new count, and that each toggle delivers the current selectedCount through the renamed callback.